Every network service in the app spells out its request field names ("token", "vehicle", and so on) and the "Evotrack" log tag as string literals at each call site. When a key is misspelled or the API renames a field, every copy has to be found and fixed by hand. The keys and the tag should be defined once and shared across the app.

The lock-status AsyncTask fills a HashMap with "token" from params[0] and "vehicle" from params[1], then calls lockStatus. On a successful response it logs the body under the literal tag "Evotrack". The "token" literal appears in the lock command, anchor, transmission, stop, customer, vehicle and login services and in RealTimeMap, and "vehicle" in all of them except the customer, vehicle and login services. The tag literal is also in the Firebase messaging service. Nothing ties these copies together. A typo in one would quietly send a key the server probably ignores, and a later rename would have to touch every site.

I am moving the keys and the tag into the domain Common class. This file only needs an import of Common and its USER_TOKEN, VEHICLE_ID and TAG. A per-service constant would not do, because the same keys are shared across many services. The constants must keep the exact old string values, or the server receives different fields. A test should pin that down: the map this task builds should still hold exactly "token" and "vehicle" keys with the two params. The missing-params behaviour described in the existing comment is not part of this work.